The account-info screens in the mine module no longer build against the current middleware, login, trade-dialog and routing libraries, which have renamed or reshaped several calls and types. The shared base activity for these screens still uses the old names throughout its observers, and its subclasses already expect to reach the view model through an accessor method rather than a property. The base activity needs to compile against the current APIs and fit its subclasses again. The trade-password check, northbound agreement, derivative signing and reload flows must behave exactly as they do today.

The base account-info activity captures `clientId` once at construction from `MiddlewareManager.userProtocol.currentClientId` and exposes an abstract `viewModel` property. `initObservers` then wires three LiveData streams. The first is `clickIndex`: index 7 goes through `LoginGuard.instance().addLoginPrompt(this)`, shows a loading dialog and calls `updateCustomerAndCheckTradePwdStatus` on dismiss. The northbound branch formats a next trading day from `getNorthAgreeDate(clientId)`. The derivative branch builds its text from `getCOName()` and calls `requestSignDerivative` on dismiss. The second stream is `tradePwdStatus`, which opens the trade-password dialog and routes to the trade-password page. The third is `signedStatus`, where only a true value calls `reloadData()`.

The screen is broken because the APIs around it have changed, not because its logic is wrong. The user protocol now offers `getClientId()` in place of the `currentClientId` property. `LoginGuard` is obtained with `create()`. The company-name getter is spelled `getCoName()`. `TradePwdStatusCheckHelper.checkTradePwdStatus` names its callback `onNextStepAction`. `TradeDialogHelper2.createVerifyDisplayInfo` and `BaseTradeDialog.showVerifyTrade` replace the old builder and show methods, and `BaseTradeDialog` now takes two type parameters, so the `Consumer2` and `TriConsumer` type arguments need `BaseTradeDialog<*, *>`. `RouteManager.routeTo` replaces `navigation`. Sibling screens such as `BasicInfoActivity` and `PersonalInfoViewModel` go through the same renames, so this file has to move with them.

For the view model, I am changing the abstract property into `abstract fun getViewModel()`. `SingleAccountInfoActivity` already calls `getViewModel()`, and matching that contract is less churn than reworking each subclass back to a property. Keeping the property and adding a getter next to it would leave two ways to reach the same object. Every internal use becomes a `getViewModel()` call. I am also making `initObservers` private: only `onCreate` calls it in this class, and subclasses should not re-register observers and get duplicate callbacks. I still need to confirm that no subclass calls or overrides it.

`getNorthAgreeDate` probably returns a nullable value now, while `TradingDayFormatter.getNextTradingDayText` wants a non-null one. Asserting with `!!` keeps the call shape, but a missing date would throw for any client that is not privileged. Before I settle on that, I want to check whether a null date is really impossible on this path. That branch only runs for the northbound item, which is built when the client has the HK buy permission.

The behaviour that has to stay as it is:
- `clientId` is read once at construction, and later changes of client do not update it.
- The status query starts only after the loading dialog is dismissed.
- The mobile number is read at confirm time.
- Derivative failures are handled against the activity.
- Null `tradePwdStatus` emissions are ignored.
- A false `signedStatus` is ignored.

Inside the `run` block, `this` is the result of `addLoginPrompt`, so the labelled `this@BaseAccountInfoActivity` still has to be used there with the new `create()` call. I need to check that the return type of `create().addLoginPrompt` is still something `run` can be chained on.

Tests should pin down these points:
- Emitting 7 on `clickIndex` shows the loading dialog and calls `updateCustomerAndCheckTradePwdStatus` only on dismiss.
- The derivative dialog text contains the value from `getCoName()`.
- Signing uses the `clientId` captured at construction.
- `signedStatus` true triggers `reloadData` and false does not.
- A Success `tradePwdStatus` opens the verify-trade dialog and routes with `getTradePwdRoute(clientId)`.
- A subclass that supplies `getViewModel()` has all three streams observed exactly once.